Several UI test classes each repeat the same block to set up IxlavikContext: apply the test settings, then initialize it with a fits file and a tournaments directory inside a temp dir. I want that setup in one shared place, so that changing how tests initialize the context means editing a single spot instead of every test.

Today FitListTest's open() and about half a dozen other test classes each call IxlavikContext.useTestSettings() and then IxlavikContext.initialize. They pass fits.dat and a tournaments folder resolved under a java.nio temp dir and converted to a kotlinx.io Path, along with eveData, isRunningTest = true and a no-op onProgress. One of them, ExportAndTournamentsPanesTest, passes onProgress as a trailing lambda, but the effect is the same. I'll add a suspend helper in the ixlavik package that takes the dir and eveData and runs exactly that sequence. The useTestSettings call belongs inside it, so no caller can forget it.

Each caller then replaces the block with one call and drops its kotlinx.io.files.Path import, since nothing else in those files uses Path. The helper is suspend, and every call site is already inside runBlocking, so the callers need nothing else. No behaviour changes, so the existing tests passing is the check.